The settings repository's API has moved on, but the main view model and several other callers still use the old method and property names. The project no longer builds against it. The main screen's startup migration and its update-prompt, skip, disclaimer, onboarding, nav-tab and "version installed today" actions all need to work against the current repository. The widgets and the import flows also need to read settings and save the academic account through it. Nothing the user sees should change. Dismissing or postponing an update prompt should still suppress it for the rest of the day.

Today MainViewModel calls repository methods that no longer exist under those names. These are migrateLaunchAnimIfNeeded, launchAnim on the preferences snapshot, acceptDisclaimer, markNavTabInitialized, markSyncOnboardingDone, markUpdatePromptedToday, markVersionInstalledToday and skipLaunchAnimVersion. The init block runs a migration and then seeds _updateVersion from the first preferences emission inside runCatching, so the default stays if either step fails. I keep that shape and only point it at migrateLoaderAnimToAtomIfNeeded and loaderAnim. Most of the other actions are plain renames: setDisclaimerAccepted, setNavTabInitialized and setSyncOnboardingDone.

The repository no longer bundles "today" into the update-prompt and version-install calls, so the caller has to supply the date. There are already small helper classes for this. MarkUpdatePromptedTodayLambda writes the prompted version and then the epoch day from LocalDate.now(). SkipUpdateVersionLambda writes the skipped version. Routing markUpdatePromptedToday, dismissUpdatePrompt and skipUpdateVersion through them keeps the two-step prompt write in one place rather than copying it into several view-model methods. For dismissUpdatePrompt I deliberately use MarkUpdatePromptedTodayLambda and not DismissUpdatePromptLambda. The dismiss helper records only the version, and the method's doc promises the prompt stays away for today, which needs the day as well. These helpers reach into viewModel.settingsRepository, so the constructor property can't stay private. I'm making it internal, which is the narrowest visibility that still lets them work within the module.

For markVersionInstalledToday I call markVersionInstalled with the fixed keepDays of 365 plus LocalDate.now().toEpochDay(). The date is read inside the coroutine, in the default time zone, when the work actually runs. That matches what MarkUpdatePromptedTodayLambda does. Around midnight, the epoch day is the one current when the coroutine runs, not at tap time, which is acceptable. I need to make sure the skip and dismiss doc comments describe the new routing. I should also double-check the markVersionInstalledToday comment: it needs to say 365 is the retention passed to the repository and not present it as the version code.

Other callers move in step. The widgets (NextClassWidget, refreshAllNextClassWidgets, buildDays, refreshAllTodayCoursesWidgets) switch from settingsFlow to preferencesFlow. The import paths switch to setJwAccount, setSemesterStart, jwStudentId and jwPassword, and the helper lambdas switch to setUpdatePrompted, setUpdatePromptEpochDay and setUpdateSkipped. Anything else still using the old names will probably surface at compile time. Tests should pin down a few things. Dismiss and markUpdatePromptedToday must both store the version and today's epoch day. Skip must store only the skipped version. markVersionInstalledToday must pass 365 and today's epoch day. A failing migration must leave _updateVersion at its default.